Cache mappers read and write a cached model's system type through the getSystemType/setSystemType helpers on BaseCacheMapper, not as a plain field. This is indirect and uneven next to the other fields. Mapping code should read and assign systemType directly on the cache models, like any other property.

In WeatherCacheMapper, building the Outdoor sensor gets systemType through getSystemType(weatherConfigurationCacheModel). The write path calls setSystemType(this, it) inside the let block, and that block runs only when selectedSensor.systemType is non-null. The other mappers (ShortcutCacheMapper, CalloutCacheMapper, CacheMapper) use the same helper pair. The cache models now probably expose systemType as a typed property, so the helpers are an extra layer that has to stay in step with the model.

I replace each call with direct property access. In the weather writer I keep the let guard so a null still leaves the fresh model's default, which its comment depends on. The helpers may then have no callers left, so BaseCacheMapper still needs a check. The converter calls elsewhere are moving to extension form, and those call sites change with this. A round-trip test should pin down that systemType survives for Outdoor sensors and that a null selected systemType leaves the default alone.